When a learner replies in a consultation chat to a message the teacher sent, the reply names the wrong person as its sender. The teacher's role gets paired with the learner's member id. The reply should name the teacher by the teacher's own employee id. It should still use the learner's member id when the replied message is the learner's. Otherwise, quoted replies point at the wrong account when they are shown or resolved.

Right now `reply()` in ChatActivity builds the replied message's sender as "<role>_<id>". When the message is my own, it uses `userModel.getUserIdWithRole()`. Otherwise it derives the role from the message side: side "1" maps to role "0", meaning learner, and side "0" maps to role "1", meaning teacher. It then always appends `memberId`. That is only correct for the learner. For a teacher message it produces "1_<memberId>", which names an account that isn't the teacher. The root cause is that the activity has no idea of the teacher's id at all. Its extras carry only `member_id`, `qb_id` and the rest.

My fix is to read an `employee_id` extra next to `member_id`, defaulting to "0" the same way `memberId` does. Then I choose the id by role: `memberId` for role "0", the employee id for role "1". I want the choice tied to the derived role, not to `mine`, because the own-message branch already works.

Every launcher has to pass the extra. The consultation list model and fragment need to parse `consultdoc_employee_id` in both the online and the cached path, and the adapter has to forward it. The FCM notification intent and the teacher timeline entry, which can pass `teacherID`, need it too. Any launcher I miss silently falls back to "0". A test should pin down that replying to a teacher message yields "1_<employee id>", and that replying to a learner message still yields "0_<member id>".